The warranty core classes still import JobInterface, TaskStoredProcess and QueuingException from the old warranty-specific queue packages. Those types now live in the shared mfg queue packages, so the code no longer builds until it points at their new locations.

This class in the ei package runs the driver stored process at a configured path with four parameters. It imports JobInterface from com.ralnoro.analytics.mfg.warranty.queue, TaskStoredProcess from warranty.queue.storedproc, and QueuingException from warranty.queueapi.client. The queue code has been lifted out of the warranty namespace into com.ralnoro.analytics.mfg.queue. JobInterface now sits under a jobmgmt subpackage, so it is not a plain drop of "warranty". The old imports probably no longer resolve.

The fix here is only to point the three imports at their new packages. Nothing else in the class should need to change. I will not add bridge classes in the old packages, because that would keep two homes for the same types. I need to be careful across the other task classes. Some types did not all move: SASLogLineItem, SASLogSummary and QueueClientUtil stay under warranty.queueapi.client. Others moved unevenly, such as QueueUtil to jobmgmt, TaskWspsSasCatalog to wsps.sascat, and XMLUtil to queueapi.client. A full compile of the module is the real test, so that no reference to an old path is left behind.